The enum in ad.controller that lists which ad formats a request or slot allows is called MediaChunk. That name reads like a piece of streamed media, not an ad format. Users set it on AdRequest.flags, so the confusing name leaks into every integration. It should be renamed AdKind throughout, and existing behaviour should stay the same.

Today AdSessionManager.registerRequest takes a LayoutConfig and a MediaChunk, wraps them in a new AdFormat stub and registers that stub on requestQueue. The static registerRequestFor helper just forwards to it. The enum only holds CUSTOM_LAYOUT, and its own doc says it describes the ad formats a request or slot allows. So the type is right, and only the name misleads. I'm renaming the enum to AdKind rather than adding an alias or a second enum. A parallel type would split EnumSet usage between flags, PlayerFactory.canLoad and AdFormat, and the set-membership check in canLoad would silently break if the two types mixed.

In this class the change is limited to the parameter types of registerRequest and registerRequestFor. Everything that feeds them has to move in step: the AdFormat constructor and field, PlayerFactory and DefaultPlayerFactory.canLoad, the AdController and BannerFrameLayout constructors, MediaSegment.chunks, AdHolder, the sample MainActivity, and the tests that build EnumSet.of(...CUSTOM_LAYOUT). The AdFormat field keeps the name mediaChunk, so callers reading it still compile. The existing tests that register a CUSTOM_LAYOUT request should go on passing unchanged apart from the type name. That confirms registration and canLoad behave exactly as before.